The drawing code for the guitar strings and the string-pick handler both test for a muted string by comparing a chord's fret value against a bare -1. Nothing ties that number to the chord data it comes from, so a reader can't tell why -1 is special. If the chord model ever encodes "not played" another way, these checks will silently fall out of step with it. The rule for a muted string should be stated once, by the chord model, and both places should use it. How muted strings look and sound must not change.

In the string rendering loop, `frets[i]` is compared with -1 in several places. For a string at rest it picks `moreTranslucentPaint` over `translucentPaint` for the shadow. It picks `translucentPaint` instead of no paint for the string bitmap itself. For a vibrating string it skips the shadowed middle band and picks the fainter paint for the two offset copies. It also decides whether to draw the red cross near `CROSS_POSITION`. The pick handler in the activity uses the same -1 to decide whether a pick sounds at all. So there are several separate copies of one magic number spread across two classes.

My plan is to compare against a named value owned by the chord model, `ChordInfo.X`, everywhere. That way the meaning lives where fret arrays are defined and read naturally as the "x" of chord diagrams. I could add a per-file constant or an `isMuted` helper in `Guitar`. But that would still leave the activity holding its own copy, and the source of truth belongs with the data type that produces `getFrets()`. I need to check that `ChordInfo.X` exists with value -1, or add it there. Whatever the chord tables use for muted strings must equal it exactly, or muted strings will start sounding and lose their cross. I'll also update the comments in both files to say X instead of -1. Where the literal -1 is written directly in chord definitions, it's probably worth switching to the constant too, but that needs a look.

This is a pure rename of the comparison, so behaviour should be identical. Every muted check keeps its branch polarity, including the two `!=` checks that guard the middle shadow rect and the pick sound. A test should confirm that a chord with a muted string still produces no sound on pick, and that the string still draws with the fainter paints and the cross on both handedness layouts. Unmuted strings, including open strings at fret 0, should be unaffected.